Generating the sample preview screenshot can hang the loading thread, or leave it stuck, when the UI task finishes before the wait starts. When writing the PNG fails partway, a broken file stays on disk, and because the screenshot is reused while the file exists, the bad preview never regenerates. The wait should never miss completion, and a failed write should not leave a partial file.

Today the capture method opens a FileOutputStream, compresses the drawing-cache bitmap into it as PNG, flushes and closes it. All of that is inside a try whose catch only prints the stack trace. If compress or flush throws, the stream is never closed and the half-written file remains. The loading path checks file.exists() and skips generation when the file is present, so a corrupt file sticks forever. I'll switch to try-with-resources so the stream always closes, and delete fileDest in the catch so the next load tries again.

The waiting side posts a ResultTask to the UI thread and then does a bare lock.wait(). If the UI task runs and calls notifyAll before this thread reaches wait, the notification is lost and the thread blocks. A spurious wakeup could also return early. A flag set under the lock before notifyAll, with wait inside a while loop on that flag, fixes both. A one-element boolean array is the simplest mutable holder the anonymous class can capture, and the lock guards it. A test should show that a fast UI callback does not deadlock the caller, and that a failed compress leaves no file behind.